When the activation disclaimer dialog's binding is null, wiring up its two buttons should quietly do nothing. Right now the safe call only covers binding, and the calls that follow it are not null-safe. This breaks the code comment's promise that nothing happens without a binding.

In the branch for ActivationDisclaimerDialogFragment, the code casts the receiver and then reaches the two buttons through `binding?.acceptNotificationAndUseMobileTms` and `binding?.openMobileTmsWithoutNotifications`. It calls `.setOnClickListener` directly on each result. Once a safe call can produce null, the expression after it is nullable. A plain dot call on it is therefore not null-safe: the compiler probably rejects it, or it fails at run time when binding is null. The comment above says that with a null binding no listener is set and nothing is reported, so the code should behave that way.

The fix is to extend the safe-call chain by making the listener call `?.setOnClickListener`. That way, a null binding skips both assignments. I am not choosing an early return or a `let` block, because the comment only says that neither listener is set, and a safe call keeps the structure as it is. The listener arguments 0 and 1 stay as they are. A test should check that both buttons get distinct listeners when binding is present, and that nothing throws when binding is null.